When a row is inserted or updated in the key subselector table, a `subselector_value` supplied as raw bytes does not survive. It is always read back as a string, so binary values get mangled. Byte values should be stored exactly as given, and string values should keep working as they do now.

Two code paths copy `subselector_value` from the incoming ContentValues into the row, and both call `values.getAsString("subselector_value")`. The first path is the one that also puts `subselector`. The second follows the branch that sets `key_subselector_user_keys_id`. When the caller passes a byte[], `getAsString` turns it into some string form rather than the original bytes, so what lands in the column is not what was supplied.

I'll add one small private helper that both paths call. It reads the raw object with `values.get` and, if it's a byte[], puts it into the row as bytes. Otherwise it falls back to the existing `getAsString`. Strings, null and other types therefore behave exactly as before, which keeps the change low-risk. A shared helper beats patching each call site separately, because the two paths must stay consistent. A test should insert a byte[] value and read back identical bytes. It should also check that a string value and a missing value still round-trip as before on both the insert and update paths.